The claim screen shows or hides several panels by hand: the premium-auto and manual claim sections, the camera capture panel, the file-upload panel and the loading overlay. Each of these calls casts the looked-up view to RelativeLayout before setting its visibility. This ties the Java code to the layout's container type, so changing any of those panels to another layout in XML would crash the screen at runtime with a ClassCastException. I want these visibility toggles to work no matter what container type each panel uses. What the user sees should stay exactly the same.

Right now the activity toggles a handful of panels by finding them by id and casting the result to RelativeLayout before calling setVisibility. The panels are auto, manual, takepicture, fileupload and loading. The premium-auto branch shows auto and hides manual, and the other branch does the reverse. takepicture() shows the capture panel after forcing portrait orientation. The picture-taken path hides the capture panel and shows fileupload. The gallery path hides takepicture and shows the upload view. The upload path shows the loading overlay before it sets the processing image.

The cast does nothing useful. setVisibility is declared on View, and findViewById already returns a View, so no RelativeLayout method is ever called. The cast only adds a runtime check that each panel is a RelativeLayout. That check becomes a crash if someone swaps a panel to a ConstraintLayout, FrameLayout or LinearLayout in the layout file. The fix is to drop the cast at each of these visibility calls and call setVisibility directly on the View that findViewById returns.

I also considered keeping typed fields, either with generic findViewById<T> inference or a cached RelativeLayout field. Either way the container type would still live in the Java code, so they solve nothing. I'm leaving the other casts alone: TextView, ImageView and ImageButton are used for type-specific methods such as setText, setImageResource and setImageBitmap, so those casts are needed. I'll touch only the places where the cast is pure noise.

The behaviour should not change. The same ids get the same VISIBLE or GONE values in the same order. findViewById can still return null if an id is missing from the inflated layout, and that fails the same way with or without the cast, so nothing new is introduced there. Once these casts are gone, the RelativeLayout import may become unused. I need to check whether anything else in the file still refers to RelativeLayout before I remove the import. No other files should need to change.

For testing, an instrumented or Robolectric test should open the activity with a claim whose service is "premium auto" and assert that auto is VISIBLE and manual is GONE. A second test should do the same with a non-premium claim and assert the reverse. Other tests should check that takepicture() makes the capture panel visible, and that the picture-taken path ends with takepicture GONE and fileupload VISIBLE. It would also help to confirm that these assertions still pass if one of the panels is changed to a different ViewGroup type, because that is the case the cast used to break.